When no common language texts have been stored yet, opening a provider's reviews screen should still fall back to the default texts. The screen should show its default "Reviews" title, not fail or come up without a title.

Today getLocaleData reads the stored JSON under CommonLangModel.common_used_texts and parses it with Gson into a Common_used_texts. The try/catch only covers exceptions. When the key was never stored, Gson's fromJson returns null for a null or empty input rather than throwing. So commonData ends up null, the fallback never runs, and later reads of commonData probably fail when the title is set. The comment already promises a fallback to defaults, but the code does not deliver it for this case.

The simplest fix is to check for null right after parsing and assign the same default object the catch block builds. I keep the catch for malformed JSON. I could check for the missing key before parsing, but the null check also covers a stored literal "null" or blank value. I update the comment to name the null case. A test should remove the key, open the reviews screen from the services list, and assert that the action bar title is "Reviews".